The message listener adapter no longer fits its base listener. The parent's message-changed callback and its load callback with a result code and error text never reach the adapter's deleted and failed hooks. Subclasses should keep implementing only those two hooks and still get these events.

Today MessageListenerAdapter marks onMessageDeleted and onMessageFailed with @Override, so it assumes SimpleListener declares them. From the moves elsewhere around MessageListener, the parent probably declares onChanged(ChatMessage) and onLoaded(ChatMessage, int, String) instead, which breaks those overrides. I could rename the hook in every subclass, but that spreads the change widely. Instead I keep both hooks abstract and drop their @Override. The adapter then implements onChanged by calling onMessageDeleted, and onLoaded by calling onMessageFailed. onRemoved and onProgress stay no-ops, and onProgress still carries no @Override.

onLoaded passes its arguments on as they are, including a null message, and it does not check resultCode. I still need to confirm that the parent calls onLoaded only for errors. A test should check that onChanged reaches onMessageDeleted with the same message, and that onLoaded reaches onMessageFailed with the same message, code and error, including a null message.